The names in the cloud save download helper are hard to follow. The singleton accessor's parameter uses a field-style "m" prefix. The clicked button is called `viewById`. The downloaded archive's name is stored as `gameName` even though it is a zip file name. The progress text is a bare `str`. The unzip method's `zipPath` parameter is actually the extraction target folder, and only its Javadoc says so. I'd like these names to say what each value holds, so the download and unzip flow is easier to read and review. Behaviour must stay exactly the same.

Today the helper works correctly, but several names point the reader the wrong way. `getInstance(Context mContext)` takes a parameter with a member-field prefix. It builds the singleton once under double-checked locking and ignores any later context. In `downloadCloudZip`, the `View` that gets disabled while the download runs is called `viewById`. That name describes how the caller found the view, not what it is. It is the button that stays disabled until `onCompleted` or `onError`. Both download methods put the archive name, such as uid_slot.zip, into a variable called `gameName`. That value is a file name, not a game name. Both progress handlers build a multi-line log message in `str`.

The worst one is `unzipFile(..., String zipPath, ...)`. The Javadoc describes that parameter as the extraction target path. It is passed to `entriesWithin` and `FileUtils.getUnzipFileName` alongside `saveFile`, and `saveFile` is the actual zip. So "zipPath" suggests the opposite of what the value holds. In `onCompleted`, the value comes from `unZipStatePath`, the states folder.

I am only renaming things. `mContext` becomes `context`, `viewById` becomes `view`, and `gameName` becomes `zipName` in both `downloadCloudZip` and `downloadWebPageCloudZip`. `str` becomes `progressLog` in both `onProgress` bodies, and `zipPath` becomes `targetPath`. I also update the `@param` tag so the Javadoc still names a real parameter. I considered a stronger rewrite, such as pulling the duplicated progress-message building into a shared method or merging the two name-building expressions. I am keeping this change free of behaviour and structure changes so that reviewing it only means checking the renames. Any deduplication can come later on its own.

Java parameter and local names are not part of a method's signature. Callers of `getInstance`, `downloadCloudZip`, `downloadWebPageCloudZip` and `unzipFile` therefore need no changes. I still have to check that every use is renamed. `viewById` is captured inside the anonymous `DownloadProgressHandler` in both `onCompleted` and `onError`. `zipPath` is used inside the lambda passed to `ThreadUtils.getInstance().execute`. A missed use would fail to compile, so the compiler catches that. The less obvious risk is shadowing. `view` and `targetPath` must not collide with a field or local in those anonymous classes or lambdas. If a field named `view` existed in the handler, a captured reference could quietly resolve to it. I will look through `DownloadProgressHandler` and the enclosing class for such names. `downloadWebPageCloudZip` also has a `webView` parameter, which is a different name and does not conflict.

The strings themselves stay the same. That covers the zip name format built from `getGame_uid()` or `unityGameId` plus `getSlot()`, the Chinese progress text, the toasts and the `Log` tags. The saved file path and log output will therefore be identical. The comments that describe the naming rule, such as 42_3.zip and "abc_2.zip", still hold.

A test should pin down that nothing observable changed. Downloading a slot should produce a file named from uid and slot under `DOWNLOAD_ZIP_PATH`. The view should be disabled during the download and re-enabled on completion or error. Extraction should target the states folder, and an archive whose entries fall outside that folder should still abort without calling the listener. If tests for this behaviour already exist, they should pass unchanged.